The serve loop prints the "WifiDroid serving … at …" announcement through an extra state flag that has to be reset and checked on every pass. This is harder to follow than needed. The message should still print exactly once, right when the service starts.

The loop runs `idle()` and polls `getNextStartedService()`. When a started intent arrives and `service` is still null, it builds `WebServerService` and sets `announced` to false. A second check, `service != null && !announced`, then reads the `ip_add` text and prints the URL along with the localhost port from `service.get().getPort()`. The only assignment of `service` is guarded by `service == null`. So the flag probably flips to true on the same pass the service is created and never does anything after that. It is bookkeeping that copies what `service` already tells us.

I'll drop `announced` and move the print into the creation branch. There is one thing I still need to check: nothing in the rest of the loop sets `service` back to null. If something did, the announcement would print again on re-creation, which matches what the current reset does anyway. The message text and the `ip_add` lookup stay the same. A test should confirm that one start intent gives exactly one announcement line with the right port, and that later idle passes print nothing more.